In the beneficiary list, the delete confirmation dialog's cancel handler does not compile. The anonymous listener overrides a method `a(c sDialog)` and calls `sDialog.f()`, which do not fit the dialog library's listener interface. Tapping "no" should simply close the dialog with its usual animation.

In the `R.id.del` case, the adapter builds a `SweetAlertDialog` with the readable chained setters (`setTitleText`, `setCancelText`, `showCancelButton` and the rest). The cancel listener passed to `setCancelClickListener` is an anonymous `SweetAlertDialog.OnSweetClickListener`, yet it implements `a(c sDialog)` and calls `sDialog.f()`. The names `a`, `c` and `f` are unclear. `@Override` on `a` will probably fail because the interface expects `onClick(SweetAlertDialog)`, and the class would then not implement the required method. The proper form is already used elsewhere in the project. For example, the beneficiary fragment uses `onClick(SweetAlertDialog)` with `dismissWithAnimation()`.

I'll rewrite the cancel listener to `onClick(SweetAlertDialog sDialog)` and call `sDialog.dismissWithAnimation()`. That matches the sibling fragment and the cancel-only intent. I'm not using plain `dismiss()` the way the transfer activity does, because animated dismissal matches the beneficiary fragment's pattern. A check should confirm that the adapter compiles and that tapping "no" closes the dialog without deleting anything.